The app cannot yet share content to WeChat chats, and the ad SDK is never started, so no ads can load. Both should be ready at application startup, alongside the existing one-time initialisation that already sets up analytics, notification channels and payments. WeChat sharing should reuse the same WeChat app ID that payments already use, and shared files need to go through the app's own file provider. Any ad SDK startup or ad-loading failure should appear in the app's logs with the platform and error details, so problems can be diagnosed instead of failing silently.

The application's one-time initialisation method returns early on a repeat call, then sets `isInvoked = true`, calls `initUmeng(false)`, creates the notification channel through `NotificationHelper.INSTANCE`, and turns off the payment sandbox with `PayManager.COMPANION.setSandbox(false)`. Nothing there registers a share platform or starts the ads module. So any screen that tries to share to WeChat or request an ad finds these subsystems unconfigured. Because this method is guarded by `isInvoked`, it is probably the point that runs only once the app is allowed to start third-party SDKs, which makes it the right home for both.

For sharing, I register a WeChat chat platform with the share manager, passing `ShareChannel.WX_CHAT`, the existing `WxPay.APP_ID` so that payment and sharing use the same WeChat app registration, an app secret, and a file provider authority built from `getPackageName()` plus `.fileprovider`. Building the authority from the package name keeps it correct across build flavours with different application IDs. I still need to check that the manifest declares a provider with exactly that authority, or sharing an image or file will fail at runtime. The secret string is a placeholder that has to be replaced with the real value before release.

For ads, I call `AdsManager.Companion.getInstance().init(false, this, …)` with an `InitCallBack`. The exact meaning of the leading `false` still needs a look; it probably selects production rather than debug behaviour, in line with the payment sandbox being switched off right above it. The callback has two methods, `onError(platform, message)` for startup failures and `onAdError(platform, code, message)` for load failures, and both write through `Logger.INSTANCE.log` with the tag "AdsManager". The message argument is nullable, and string concatenation simply prints "null" in that case, so no extra guarding is needed. I place the share registration right after `initUmeng` and the ads init at the end, so that neither can run before `initUmeng` and a slow ad SDK start does not hold up the lines before it.

The imports for `AdsManager`, `InitCallBack`, `WxPay`, `SharePlatformConfig`, `ShareChannel` and `ShareManager` have to be added, and the build must depend on the ads and share modules. A test should confirm that after this method runs, the share manager has a WeChat chat platform registered with the payment app ID and the package-derived authority, and that a second call does not register it again or re-init ads because of the `isInvoked` guard. It should also check that a simulated ad error produces a log entry under the "AdsManager" tag.